Several parts of the greeting editor misbehave. Cancelling the camera still swaps the current picture for one that was never taken. Picking a stored photo that has no saved message settings shows nothing. Keeping or resetting a stored photo's settings loads the image, but the message text and font do not update. Saving such a photo does not store its settings. Sharing goes ahead even when the greeting could not be written. A picked image or logo that fails to load gives no sign at all. Each of these should behave sensibly and tell the user when something fails.

`onActivityResult` treats request code 1 as a finished camera shot whatever `resultCode` says. So after a cancel it still points `greetInfo` at `utill.getTempPath()` plus `getImageName()`, a file that does not exist, and the current picture is lost. I want that branch to run only when the result is not `RESULT_CANCELED`, so a cancel leaves the model alone. While in that branch, the rescan is sent as `ACTION_MEDIA_MOUNTED` on the DCIM folder. That is a system-level broadcast and not meant for asking the scanner to look at new files. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri states the actual intent. The main screen's test asserts on that action, so it has to match.

The gallery branch has three outcomes for a known photo. Two of them, the settings prompt and the new-photo path, eventually reach `importImage`. The outcome where the photo is known but has no settings row only sets `hasMsgSetting(0)` and `setDeleteExistingMsgSetting(0)`, so nothing is displayed. Calling `importImage(mAction)` there fixes it. The dialog handler has a related gap: after the user keeps or resets the settings it loads the image but never refreshes the message controls. Adding `initTextSettings()` after `importImage` makes the kept text and font, or the reset defaults, appear. Any exception in this whole path currently just reaches the log, so I add a short toast saying the picked image could not be used.

Saving is the harder part. `savePhotoWithSettings` updates an existing photo only when it has settings. The insert-after-delete branch requires `getMsgSetting() == 1 && deleteExistingMsgSetting() == 1`, so a known photo with `msgSetting` 0 probably falls through and never gets a settings row. I still need to confirm what the preceding branch tests. I could write a separate branch for the no-settings case. But that case needs the same steps as the replace path: update the image row, then insert settings keyed to `mPHOTO_KEYID`. So I widen the condition to `getMsgSetting() == 0 || deleteExistingMsgSetting() == 1` and skip the delete when there is nothing to delete. Treating the row count as 0 in that case lets the existing `row != -1` check carry on unchanged. The doc comment needs a clause for this case.

Sharing trusts `saveImage()` blindly, and the catch only logs before the method returns true. I make the catch return false. `shareImage` then stops with a toast instead of attaching a stale or missing JPEG through `ImageUri`.

The same kind of tidying applies in three places where the bounds pass opens a `FileInputStream` inline and never closes it. Each decode leaks a descriptor, so I hold the stream and close it after `decodeStream`. `importLogoToGreeting` swallows every exception silently. There I log it and hide `viewLogo`, so a broken logo path leaves no empty or stale view behind.

Tests should pin down the following. A cancelled camera result keeps the starting image path. Picking a stored photo without settings actually shows it, at the picked bitmap's width. Keeping a stored photo's settings fills the message field and font button with the saved values. Saving a known photo that lacks settings shows the success toast and inserts exactly one settings row whose `REF_KEY_IMAGES` is that photo's key. The rescan broadcast uses the scan-file action. A test helper that stores a photo and then deletes its settings row is the simplest way to build the no-settings case.